The text renderer that turns styled strings into PNG pages has built up clutter that hides what it does. Some values are converted to a string only to read a length or one character, and this repeats for every wrapped line. One layout argument is picked by a condition whose two branches are the same. Some values are converted to Float when they already are one, and many temporaries exist only to be returned or added to a list. I want this tidied so the code is easier to read and review. Every rendered page, page count and byte output must stay exactly the same.

In the loop that mirrors line breaks into the span copy, `textCopy` is turned into a full String twice for each wrapped line. Once is for the bounds check, `textCopy.toString().length <= startIndex`. The other is to read one character, which is then turned into a one-character String and compared with "\n". `textCopy` supports `insert`, so it is probably a `SpannableStringBuilder` or something like it, which means it is a `CharSequence`. Its `length` and indexed `get` answer the same questions without copying the whole text. With long text and many lines those copies add up. Comparing the `Char` directly with '\n' gives the same result as the string comparison. The index read stays safe because the early `return@forEachIndexed` runs first whenever `startIndex` is at or past the end.

Several other spots are plain noise. `picWidth`/`picHeight` and `width`/`height` in the sub-bitmap crop are just aliases for `style.windowWidth`/`windowHeight` and `param.windowWidth`/`windowHeight`. `matrix` is a new `Matrix()` used once. `pngBytes` and the various `bytes` locals are returned or added to a list straight away. I will inline all of them. Argument order and evaluation order stay the same, so the bitmaps are created with the same sizes and crop offsets. The comment saying `toPngBytes` recycles its bitmap still applies to the inlined return.

In the `StaticLayout.Builder.obtain` call, the end index is chosen by `param.textRotation == 0 || param.textRotation == 2`, but both branches give `param.textString.length`. Folding it to the single expression does not change the result. I leave the width argument that follows alone, because its branches really do differ. I considered keeping the conditional in case rotated text needs a different end later, but a branch that does nothing only hints at a difference that is not there.

The two Float cleanups need care. In the rotation-0 translate, `offset` is `0f + style.offSetY`, which is already a Float, so `offset.toFloat()` does nothing. In the `pageCount` call, `height` comes from `travelLayout.height`, an Int, so its `.toFloat()` must stay. I am only dropping the one on `width`. That is correct only if `width` is already a Float where it is declared a little above. I still need to check that declaration and confirm the code compiles before relying on it. If `width` turned out to be an Int, the `if` expression would mix an Int and a Float branch, and `pageCount` would probably not accept it.

Nothing outside this file needs to change. The public rendering entry points keep their signatures and return types. I am not touching the paging math either: `lastWH`, `lineBreaks`, the `updateAll` branches and the rule that the MD5 covers only the first page all stay as they are.

A test should show that the output is byte-for-byte the same. It should render a fixed set of inputs before and after the change and compare the PNG byte arrays and the page counts. The inputs should cover rotations 0 through 3, `updateAll` both on and off, scrolling and static modes, and text that wraps, so newline insertion into the span copy runs. One case should already have "\n" at a break point so that no second newline is inserted. Another should have a break offset at or past the end of the copy so the skip path runs.